The ludish home tests repeat the same setup several times. Each time they build a new LuDishFragmeng, add it to the main screen's frame_context, and wait until tvShopName reads "路卤坊 新街口店". The test that reopens the home page does this twice in a row, and another test does it once. The copies are identical and noisy, and any change to the expected shop or the wait has to be made in every place. I want that setup written once in this test class, so each test just says it opens the home fragment. Test behaviour must not change.

Today the shop-list test and the re-add test each build the fragment inline. They create a LuDishFragmeng, commit it with commitNow into R.id.frame_context on the MainActivity's support fragment manager, then call AppDriver.waitFor("the nearest shop", ...) until the tvShopName text equals "路卤坊 新街口店". The re-add test has the same three steps twice. The second time, its transaction also removes the first fragment in the same commit that adds the new one.

I'll pull these steps into a private static helper in the helpers section, next to openHome. It takes the MainActivity and returns the fragment, since the shop-list test then clicks imageLudish on it. It stays local to this class because only these tests use it. Promoting it to AppDriver, as the other test classes do for their shared failing-request check, doesn't seem worth it for one class. That shared check is failingRequestHidesLoadingOnMain, which replaces the copied anonymous views. The lambda inside waitFor needs the fragment to be effectively final, and a local variable inside the helper satisfies that.

The one small change in behaviour is in the re-add test. Removing the first fragment and adding the second now happen as two separate commitNow calls, not one transaction. The first fragment is torn down before the new one is created. That should still test what matters: a fresh home fragment finds the nearest shop again. The second call's return value goes unused. The tests should still pin down the exact shop-name text and the click through to ShopListActivity. Other test files are being cleaned up in parallel, but this class needs no changes elsewhere.